Deleting an education entry from the CV list sometimes removes the wrong row, or fails, when the list changes while a delete request is still waiting for the server. Each successful delete should remove exactly the entry the user chose, whatever happened to the list in the meantime.

Right now the delete flow builds the URL from the item's id, shows a cancelable dialog and sends the request. When the response code is between 200 and 205, it shows the success toast and calls items.remove(position) with the position captured when the request started. The request is asynchronous, so the list can change before the answer arrives. For example, another delete may finish first and shift the rows. Cancelling the dialog only hides it, so the user can start a second delete. The stale index then removes a neighbouring entry, or throws if the list has shrunk past it. The notifyDataSetChanged rebind only refreshes positions for later clicks, not for requests already in flight.

I'll fetch the Education at that position when the request starts, since the index is still valid then. On success I'll remove that object instead of an index. If it is already gone, remove(Object) just returns false rather than crashing. The match depends on how Education defines equality, so that probably needs a look, because equal duplicates would remove the first match. A test should start two deletes, complete them in either order, and check that exactly those two entries disappear with no exception.